The test harness can only tap raw screen coordinates. Both DifficultyTest and StoreTest copy the same private helper, which turns a button's position into the device's flipped y-axis before tapping. The same math in two places can drift apart. Tests should be able to tap a button or shop item view directly through the Device, without repeating the conversion.

Today DifficultyTest and StoreTest each declare a private static tap(Device, Button). It calls device.tap with button.getXCenter() and Game.h - button.yPos + button.height / 2. That flips the game's bottom-up y into the top-down screen coordinates that Device.tap(x, y) expects. StoreTest also passes item views from the shop adapter, so this helper is used for more than plain buttons. The problem is duplication: every new UI test would need a third copy of the flip, and a mistake in the height or origin would only show in whichever test copied it.

I'll put a tap overload on Device that accepts the widget and does the conversion once. It has to accept whatever type item(index) returns, probably the View base type or a shared parent of Button, so verifying that type is step one. The raw tap(x, y) stays, because PlayTest still taps ROAD_X and ROAD_Y. After that, both test files drop their helper and the Button import and call device.tap(widget). Tests should still pass unchanged: cycling difficulty should persist each mode, and store buys and equips should land on the right item.